The RelativeScaleBinding class and its sibling bindings type their root view as ContainerView. The layouts they bind have a ConstraintLayout root, so bind casts the root to the wrong type, and getRoot hands callers a type that does not match the layout. The root should be typed as a ConstraintLayout throughout, so that binding these layouts works and callers get the real root type.

Right now RelativeScaleBinding holds its root in a ContainerView field. Its private constructor takes a ContainerView, and getRoot returns one. The bind method finds bottomTriangle, durationText, gradientView, progressbar, relativeScaleIcon and relativeScaleText, then casts the root with (ContainerView). A ConstraintLayout root fails that cast with ClassCastException. The class also implements ViewBinding, but nothing from androidx.viewbinding is imported, so that reference probably doesn't resolve either. I could loosen everything to View or ViewGroup, which would make the cast harmless. But callers of getRoot would then lose the concrete type they expect from a view binding. So the field, the constructor parameter, the getRoot return type and the cast all become ConstraintLayout, and I import ConstraintLayout and ViewBinding.

The same mismatch runs through LearnMoreBinding, OrderIdBinding, RecyclerBinding, BaseMetricBinding and ActionItemBinding. ParentHolderBinding gets it too, and there parentHolder itself is typed as the root container. They should all change together so the types stay consistent. The comment just before the cast in bind still names ContainerView and needs a look. Call sites that store getRoot() as a ContainerView will need updating as well. A test should inflate the relative-scale layout, call bind, and check that getRoot() is the inflated ConstraintLayout with every child field non-null. It should also check that a layout missing one of the IDs throws NullPointerException with "Missing required view with ID: " and the missing name.